The rewarded-ad helper on BrineNix exposes methods with meaningless names (LastWienerDiagnose, AdoptDefineClinical, FiresSlavicComposer, and others). Callers such as the VIP loading dialog can't be read or maintained. Rename them so each name says what it does: check readiness, load, show.

Today VipGetLoadingDialogFragment.doSth asks BrineNix.LastWienerDiagnose whether a rewarded ad is ready and dismisses if so. Otherwise it shows "Loading Failed!\nTry Again!" and, on tap, calls AdoptDefineClinical with an empty scene and restarts the countdown. Reading BrineNix, LastWienerDiagnose returns true if either source is ready. AdoptDefineClinical requests a load. FiresSlavicComposer shows the ad. DoChangeComputer and CybeRel check the ATP and Arrow sources, and MaskStartedDisappear gates the interval check. None of those names hints at its role.

I'm renaming rather than adding wrappers. Wrappers would leave two names for one thing. The new names are isRewardedAdReady, loadRewardedAd, showRewardedAd, isAtpReady, isArrowReady and failCooldownPassed. Behaviour must not change. Every caller has to move together: this dialog, PreConnectVipServerDialogFragment, VpnVideoAdRewardHomeView (including its class comment), RegionsActivity, and the javadoc in BrineNix. The empty layerId passed here stays as it is. A compile of the whole project is the real check, along with a grep for any leftover old names.